The login screen's code is hard to read. Local names are vague or misspelled, such as `str`, `jObjUser`, `figureurl_qq_2`, `wxrespone`, `access_token` and `weiboUerInfo`. Some casts and an import are no longer needed. The Weibo error path reads a value it never uses. I'd like the QQ, WeChat and Weibo login handlers cleaned up so their names say what each value is, with the dead code gone. Login behaviour for all three platforms should stay exactly the same. The same kind of tidy-up is happening in the neighbouring user screens, so this activity should match them.

The activity wires up three social logins. `wxlogin` checks the network and whether WeChat is installed, then calls `SocialEngine.login` with an app ID it first puts into a throwaway local called `str`. `handleQqLogin` takes two JSON objects: one holds the token and openid, and the other holds the user profile. Their parameter names, `jsonObject` and `jObjUser`, don't say which is which. The avatar URL is held in `figureurl_qq_2`, which copies a server field name rather than naming the value. The WeChat callback casts the result to `WXRespone` into `wxrespone` and keeps the token in `access_token`, a snake_case local among camelCase ones. The Weibo handler has a misspelled `weiboUerInfo`.

None of this is a functional bug. It is friction: a reader has to trace each variable back to learn what it holds. I'll rename the QQ parameters to `tokenJson` and `userJson` and the avatar local to `figureUrl`. That matches the name the Weibo branch already uses for the same idea. The WeChat response becomes `tokenResponse` and the token becomes `accessToken`. The Weibo typo becomes `weiboUserInfo`. The WeChat app ID literal moves straight into the `SocialEngine.login` call, so `str` goes away. The later `LoginManager` call already passes that same literal inline.

In `onCreate`, `UiUtils.addPressScaleEffect` gets `findViewById` results cast to `ImageView`. The signature of `addPressScaleEffect` probably takes a plain `View`, or `findViewById` already infers the type. Either way the casts add nothing, so I'll drop them along with the `ImageView` import. I still need to confirm that the call compiles without the cast. If the helper really needs an `ImageView`, the cast has to stay.

The one spot that needs real care is the Weibo `else` branch. It assigns `request.getString("code")` to `code`, which is never read, and then calls `hideDialog(0)`. Deleting a dead local normally changes nothing. But if `request` is a JSON object whose `getString` throws when the key is missing, then today that throw skips `hideDialog(0)`. Removing the line would then make the dialog close in a case where it currently stays open. I'll check the type of `request` and how the surrounding code handles a throw. Closing the dialog there looks like the intended outcome anyway. The QQ null guard keeps its exact logic. I'm only renaming inside it, and I won't rework its conditions in this pass.

Everything else stays put. That includes the login type strings "1", "2" and "3", the gender mapping, the nickname truncation, the `UserPrefs` writes and the debug log text, apart from the variables they print. The other files moving with this, `UserInfoEditActivity`, `LoginManager` and `UserSettingsActivity`, get the same kind of renames. They don't need anything from this class beyond it still compiling. Renamed locals captured by the inner WeChat listener must stay `final`: `openId` and `accessToken` are both used inside the nested `getWxUserInfo` callback.

A test should pin down that each platform still calls `LoginManager.login` with the same arguments. For QQ that means type "1" with the token and openid taken from the token object. For WeChat it means type "2" with the access token from the first response. For Weibo it means type "3" with the uid. It should also check that `UserPrefs` gets the same head URL, sex and login type as before. For Weibo, a failed response should call `hideDialog(0)` whether or not it carries a code field.